The wallpaper activity in `seasons` and its sibling screens are full of bare numeric literals where the Android framework has named constants. Examples are `getSharedPreferences("tejomay", 0)`, permission results compared against `0`, SDK checks against `23`, and redundant casts on `findViewById`. Readers have to rely on nearby comments like "0 is MODE_PRIVATE" to understand them. The code should say what it means through the framework's own names, with no change in behaviour. Readers could then follow preference access, permission handling and version gating without decoding magic numbers, and those explanatory comments would no longer be needed.

Throughout `seasons`, preferences are opened with `getSharedPreferences("tejomay", 0)`. That call appears in `onCreate`, in `onResume`, after nearly every `editor.apply()`, and inside the Firebase `onCancelled` callback and the catch paths that check the "power" flag before toasting. The first occurrence carries a comment explaining that 0 is MODE_PRIVATE, and the rest rely on the reader remembering that. `hasStoragePermission` and `onRequestPermissionsResult` compare against 0 with a comment saying it is PERMISSION_GRANTED. The runtime-permission branches in the click handler gate on `Build.VERSION.SDK_INT >= 23`. `setupViews` casts `findViewById` results to `Gallery` and `ImageView`.

There is no functional defect here. The need is readability, and the comments that exist only to translate literals are a sign the code should carry the meaning itself. I'm replacing each literal with its framework constant: `Context.MODE_PRIVATE`, `PackageManager.PERMISSION_GRANTED` and `Build.VERSION_CODES.M`. These are compile-time constants with exactly the values used now, so the behaviour is identical. I'm dropping the comments that only named the constant. I'm keeping the part of the grant-result comment that explains why only the first result is checked, because that still says something the code doesn't.

I considered pulling the repeated `getSharedPreferences("tejomay", ...)` into a helper or a name constant, since the code practically asks for it with a dozen copies. That widens the change from a naming cleanup into a refactor, and the same string appears in `valentino`, `kamik` and `symmetry` too. I'll leave consolidation for later and keep this pass mechanical. The comment near the first reassignment already notes that `getSharedPreferences` returns the cached instance, and that stays true. The repeated `prefs = ...` reassignments are redundant but harmless, so I'm leaving them alone rather than mixing in behavioural reasoning.

For the casts, `findViewById` is generic on current compile SDKs, so `gallery = findViewById(R.id.town)` and `preview = findViewById(R.id.chestnut)` infer their types from the assignment target. The one subtlety is the parenthesised assignment chained into `.setAdapter(...)`. The expression's type is the type of `gallery`, so inference still works there, but I'll confirm it compiles. Casts that feed an inline method call, such as `((TextView) findViewById(...)).setText` in `valentino`, have no target type to infer from. Those must stay, which is why only the assignment forms and the calls that need just a `View` change.

Needed imports probably include `android.content.Context` and `android.content.pm.PackageManager` in `seasons`. I still need to check that they're imported. The same cleanup goes to the other activities. `valentino` switches to `MODE_PRIVATE`, drops casts where the result is assigned or used only as a `View`, and can then lose the now-unused `Button` and `RelativeLayout` imports. `kamik` and `symmetry` swap the `-1` passed to `addRule(RelativeLayout.CENTER_IN_PARENT, ...)` for `RelativeLayout.TRUE`, and the `kamik` comment gets updated to match. In `symmetry`, `editor2` becomes `editor`, since there is no first editor in that scope.

Since behaviour shouldn't move, the check is a build plus a smoke run, not new logic tests. Useful checks: preference values written in one activity are still read in another; the storage-permission flow for save and share still takes the granted branch on API 23 and later and skips the request below it; and the lone-button centring in `kamik` still lays out the same. If there are instrumented tests, one that grants storage permission and asserts `hasStoragePermission()` returns true would pin the constant swap.